Signing with the JPKI signature key no longer works against the current card-session layer. The reader still expects the older result types, field names and channel call for activation, PIN verification, certificate reading and the signing step, so the signing flow is out of step with what the session now returns. The reader should work with the current types again. PIN errors must still be reported as before, a select that does not end in 90 00 must still stop before any data is sent, and a successful run must still return both the signature and the certificate.

The reader runs a fixed sequence, and each step is traced by name through `executor.transmitTraced`. It activates the JPKI application, verifies the signing PIN, reads the signature certificate, and then signs the digest. The first step that fails ends the sequence and returns a `SignatureOutcome` that carries that step's result. The signing helper sends a key-select command first and only calls `writeBinary` when the trailer matches 90 00. The PIN helper builds its command from the EF id (`efid & 0x1f | 0x80`) and the PIN.

The trouble is that the reader is written against names the session layer has probably dropped. It calls `transport.channel.transmit` where the channel now offers `transceive`. It casts the activation result to `JpkiActivateResult`, but `readJpkiApp` appears to return an `ExtensionHolder`. It reads `pinResult.exception` for error mapping. It casts the certificate result to `JpkiCertResultWrapper` and reads `.part`. It treats the signing response as a `SignatureResponse` whose data sits under `context.payload`, and it checks status words through `StatusWordCode`. Even a cast that still compiles would throw at runtime once the returned type changes, so the whole flow breaks.

I'll move each use over to what the session layer provides now. That means `transceive` on both command paths and `ExtensionHolder` for activation. `ApErrorMapping.toErrorCode` gets `pinResult.resultType`. The certificate comes from `ChipSignatureWrapper.wrapped` as a `ByteArrayPayload`. The signature comes from `ConcreteService` through `context.body.data`, and the 90 00 check goes through `SwResultType.SW_90_00`. I could add adapter classes with the old names instead, but that would keep two parallel vocabularies alive for one consumer, so I'd rather update the call sites.

`CardReaderResult` has to handle the early return after a bad select. It currently stores the service only on success and has a failure constructor taking a `ByteArrayPayload`. I'm adding a failure constructor that takes a `ServiceBase` and leaves `source` null, so the `DelegatingWrapper` built from the response can be returned as a failure. That assumes `DelegatingWrapper` is a `ServiceBase`, which I still need to confirm. I'll update the class comment so it no longer claims exactly two failure constructors. I also need to check whether `ApResultWrapper`, `ApErrorMapping` and the other callers of `transmit` elsewhere need the same renames.

The existing behaviour must stay the same in the edge cases. Error codes 1, 2 and 3 still map to a wrong PIN, and every other PIN failure maps to a generic AP error. A null certificate part or a null signature source still gives a null array. The later `getClass` calls still force a null check, so a missing value throws instead of passing through silently. A non-90 00 select must still return before `writeBinary` runs. `TransceiveIOException` from either command must still become a failed `CardReaderResult`.

Tests should drive a stubbed card session through the full success path and check that the returned signature and certificate bytes match what the stub supplied. One case should make PIN verification fail with each of codes 1 to 3 and expect the wrong-PIN outcome, and another should use a different code and expect the generic error. Another should return a non-90 00 trailer on the select and confirm that `writeBinary` is never called and that the result holds no source. A last case should make the certificate read fail and check that the sequence stops there.